The radio screen's activity is hard to read and easy to break. It compares and passes bare numbers where Android defines named values: permission results, sound types, preference modes, no-id and no-position markers. Comments exist only to explain what those numbers mean. It also has calls whose results are thrown away, variables that hold the same value in every branch, and names that say the opposite of what they hold. I want the code to say what it means, with no change in behaviour, so the next person editing the ringtone or cache paths does not trip over the numbers.

The activity currently encodes several Android constants as literals. onRequestPermissionsResult checks grantResults[0] == 0 and relies on a comment to say that this is PERMISSION_GRANTED. It calls setTrackAsSound with 1, 2 and 4, and getSoundTypeLabel switches on those same numbers. getPreferences and getSharedPreferences take 0, setInflatedId takes -1, and the first completely visible item position is compared against -1. Several of these carry a comment explaining the number, which tells me the number itself is the problem.

The sound types are the most fragile case. The context menu and the permission request codes use 1, 2 and 3. setTrackAsSound and getSoundTypeLabel expect 1, 2 and 4. The only thing stopping someone from passing 3 for the alarm is a comment, and getSoundTypeLabel throws on an unknown type. Those three values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I could add my own constants for them, but that would leave a second set of names for values the platform already names, and the hasPhoneService check in setTrackAsSound is really asking "is this the ringtone". So I use the RingtoneManager constants in every place that builds or reads a sound type: the context-menu switch, the permission callback, the telephony check and the label switch. They are compile-time constants, so they work as case labels. The request codes stay 1, 2 and 3. Only the values passed on change their spelling, so case 3 still leads to the alarm. The comments that existed only to decode numbers go away or get shorter. For the remaining literals, PERMISSION_GRANTED, MODE_PRIVATE, View.NO_ID and RecyclerView.NO_POSITION replace 0, 0, -1 and -1 with the same values.

Next is dead code. intent.getBooleanExtra("fromNotification", ...) and the PLAYER_TYPE getIntExtra in the state receiver both discard their result. In the cache sync task there is an else-if on pl != null whose body only declares an unused local. Reading an extra has no side effect, so removing these changes nothing. In the same task, cacheService is set to boundCache in every branch before setItemStatus is called, so I call boundCache directly and drop the local. That branch only runs when boundCache was already being dereferenced through the alias, so null handling is unchanged.

Some names mislead. removeFlagOnly holds file.exists(), and when it is true the code sets the flag rather than removing anything, so I rename it fileExists in both places it appears. item1 becomes currentItem, and statusText becomes statusName because it is passed to valueOf. The varargs calls to execute no longer need explicit arrays, which lets the AssetFileDescriptor import go, and RingtoneManager is imported. The View.OnClickListener casts on this are redundant. The AudioItem cast on adapter.getItem is probably redundant as well, since getItem most likely already returns AudioItem; I will confirm that when I compile.

The sibling radio activities have the same patterns. They use literal colour values, setInflatedId(-1), ignored extras and getter calls whose results are discarded, so they get the same treatment. Any others with a copy of this sound-type switch still need a look.

Since behaviour should not move, the tests are about equivalence. Granting permission for request code 3 must still set an alarm sound, and code 1 without telephony must still show the wifi toast. getSoundTypeLabel must return the same strings for the three types. A list with no fully visible item must still save position 0, and the preference file name and mode must still read back the position saved earlier.